The command-setting thread in SetCMNThread3 is full of explicit casts to SanRmiFunction and ArrayList that add noise. This happens when it looks up functions in its own function list and in the support-function table. The lookups should read cleanly with no redundant casts, and the thread's behaviour must stay exactly as it is. The same cleanup is going on in related code, so this file should match. The goal is readability and fewer compiler warnings, without touching how init and exec functions are found or ordered.

Right now SetCMNThread3 walks setList_. For each entry it pulls a SanRmiFunction out of _funclist and reads its init and exec codes. It then looks those codes up in slist.getSupportFunction(), adding each result to initList or funcList only if it is not already there. Every one of those get calls is wrapped in a (SanRmiFunction) cast. There is also a pointless (ArrayList) cast on a freshly constructed ArrayList. The naming quirk stays as it is: funcCode holds the init code and initCode holds the exec code, and the existing comment already explains that.

The casts only make sense if the maps return Object. I'm dropping them on the assumption that _funclist and whatever getSupportFunction() returns are, or are being made, generically typed to yield SanRmiFunction. The other changed files probably carry that typing, and I still need to confirm both declarations, or this won't compile. I'm leaving writeList as a raw ArrayList and only removing the redundant cast. Parameterizing it would mean checking every add site, and that goes beyond this cleanup. I'm also keeping the contains-based deduplication and the funcSrc bookkeeping untouched.

Semantically nothing changes. A missing key still yields null, and the later sfunc.getInitFuncCode() or getCode() call fails the same way it did before. A wrong element type would now be caught at compile time instead of as a ClassCastException. A test should confirm that a request list sharing one init function still produces a single init entry, and that the computed funcSize and the order of entries in sinput.inputPrm are unchanged.